The player-by-team use case still passes nullable player and team ids straight to repositories that now take non-null ids, so it no longer lines up with them. A missing player id should give no player, and a missing team id should give an empty player list, not a failure.

Right now `getCurrentPlayer` hands its `String?` id straight to `playersRepository.getPlayer`. `getTeamPlayersUi` does the same with `teamId` when it calls `teamsRepository.getTeamPlayers`. The repository side has probably moved to non-null `String` ids, as the neighbouring use cases and `TeamsRepositoryImpl` suggest. If so, the nullable arguments no longer fit. I'm handling the null at the use-case boundary with an elvis early return. `getCurrentPlayer` returns null, which already matches its nullable return type. `getTeamPlayersUi` returns `emptyList()`, which matches the existing "empty stays empty" mapping. Using `!!` would just turn a missing id into a crash. Widening the repository again would undo the tightening.

An empty-string id is still forwarded as is, and that stays the repository's concern. The comment in `getCurrentPlayer` says a null id is forwarded and the repository decides. That will no longer be accurate, so it needs a look. Tests should pin down four things. A null player id returns null without touching the repository. A null team id returns an empty list without a repository call. A non-null id still delegates. Each repository player still maps to exactly one UI item.